On the GIF detail screen and on the screen that shares a GIF picked from the device, saving the GIF and then tapping share on that same screen does not work. The first action reads the GIF and uses it up, so the second has nothing left to write, and the shared file does not hold the GIF. Users should be able to save and then share, or repeat either action, without leaving and reopening the screen. Every save or share from one screen visit should produce a complete copy of the same GIF.

Both Detailgif and ShareGifActivity send save and share through saveGIF. According to the Detailgif comment, only onCreate opens the input stream is, and saveGIF reads is to its end, writes the bytes to a FileOutputStream, and then closes is. The existing comments say so themselves: once is is closed, the bytes cannot be read again from that stream, so it cannot serve a later save. The first click works. Any later click on the same screen reads from a closed, exhausted stream.

One option is to reopen the source on each click. That means repeating whatever onCreate does to get the stream, whether that is a raw resource or a picked URI, and it fetches the same data again. I would rather keep the bytes already read. saveGIF collects them in baos while copying, so after is.close() I can set is to a new ByteArrayInputStream over baos.toByteArray(). The next call then reads a fresh in-memory copy, and the method stays the same for the first call and for every call after it. The reassignment goes inside the same try, after the file is written, so a failed write does not install a buffer for a partial file. I will update the Detailgif comment to say that is now holds the bytes for the next save, and drop the two comments that described the old behaviour.

In the tests, the share check for the detail screen currently cheats. It clicks the list item again and follows a new Detailgif before sharing, which hides the bug. I want a helper that shares on the screen that has already saved. It asserts the chosen intent's type is "image/GIF" and returns the bytes of the file in EXTRA_STREAM. Both the detail test and the candles share test should compare that result with the expected GIF, next to the existing onlyDownload check.

One edge case matters. The saved file names probably come from the clock, so a save and a share in the same instant could write to the same path and make the comparison meaningless. The helper therefore moves ShadowSystemClock forward by a second before sharing, so the two files differ.